The account section of the app can show a garage of vehicles and manage a preferred store, but it has no real sign-in. There is no way to log in, create an account or recover a password. The garage cannot tell whether the user is signed in or which email they use. The account repository also has no link to the account backend. Login and signup screens need to be wired up. Logging in should restore the user's saved info and surface new declined services and new service records. Other parts of the app need to check for, and react to, account data updates.

Today the component wires AccountRepositoryImpl through a no-argument provider in ApplicationModule that builds it only from AccountPrefs. The repository therefore has no network client and no access to the local store DAO. Every account use case in the graph sits on top of that repository: GetMyVehiclesUseCase, RefreshAuthStatusUseCase, BackupMyInfoUseCase, and the preferred store update and delete use cases. AccountGarageFragment gets a view model factory that only takes GetMyVehiclesUseCase, so the garage cannot show login state or the signed-in email. There are no injection points for a login or signup screen.

The root need is a repository that can talk to the account API. I am adding a Retrofit-backed AccountApiClient, built from the existing retrofitProvider just as the stores and reviews clients are. The repository provider then takes that client plus the AccountStoreDao. Ordering matters in the constructor. accountApiClientProvider has to be assigned before accountRepositoryImplProvider. accountStoreDaoProvider is already assigned just before it, so I keep that order. Both providers are wrapped in DoubleCheck. The repository must stay a single instance, because auth state and prefs are shared across every use case.

Login has side effects beyond authentication. RestoreMyInfoUseCase pulls the user's data back down and then runs CheckForNewDeclinedServicesUseCase and CheckForNewServiceRecordsUseCase. Those two need notifiers to post device notifications. That is why DeclinedServicesNotifier and ServiceHistoryVehicleChangedNotifier are exposed as domain interfaces and provided from ApplicationModule, with device implementations that take the application and AppConfig. Keeping the interfaces in the domain layer leaves the use cases free of Android classes. The notifiers are scoped singletons, and they must be created before the check use cases that depend on them.

The use cases themselves stay unscoped and are built through DomainModule factories, matching how the existing ones are done. Each inject call gets a fresh instance over the shared singletons. The dependency chain runs refreshAuthStatus, then the two check use cases, then restoreMyInfo, then logIn. Each provider must be assigned after the ones it references. The factories take Provider objects, but a provider field that is still null when passed in would break at the first get(). LogInViewModelFactory also needs the visitor id. I read it from settingsPrefsProvider.get().getVisitorId() at injection time instead of building another use case for one value. SignUpFragment only needs SignUpUseCase. The garage factory gains GetCurrentLogInStatusUseCase and GetAuthEmailUseCase. Those use cases exist now, so the constructor of AccountGarageViewModelFactory and the garage view model need updating to match. That change still needs a look.

BsroComponent also gains accessors for CheckMyInfoForUpdateUseCase, GetMyInfoLastModifiedDateMillisUseCase and CancelDeclinedServicesNotificationUseCase. These are presumably for callers that cannot use field injection, such as a background worker or a notification handler. The interface declarations, the two inject methods, and the DomainModule and ApplicationModule provide functions all have to exist with matching signatures, or the component will not compile. LogInFragment and SignUpFragment need the injectable factory fields, and their view models must exist.

For tests, I would build the component and check that the repository provider hands back the same instance every time. Both notifiers should resolve as singletons. Injecting LogInFragment and SignUpFragment should set non-null factories. Requesting LogInViewModel from the login factory should succeed, and requesting an unrelated class should throw IllegalArgumentException. At the domain level, a fake repository and fake notifiers should show that a successful login calls restore, and that restore triggers both new-record checks.